In PiciGenzongActivity's getData, the Retrofit request variable is named `todo`. Sibling list screens use other names for the same thing, such as `taskofficeData` and `packaging`. These names mislead readers about what the variable holds. The request variables should be named consistently across these list screens, with no change in behaviour.

In getData I build a Call<BaseCallModel<ProDuctBatchBean>> from getApiService().mobileProductBatch and pass it straight to RequestWithEnqueue with an HttpCallBack. The local is named `todo`, which looks like a leftover and says nothing about what it holds. The other list activities do the same with `todo`, `taskofficeData` or `packaging`, and those names look copied from unrelated screens. I'll rename it to `call` here and in the sibling getData methods, plus the extra request helpers in JiaojieActivity and GuestActivity, so every screen reads alike.

This is a purely local rename. The arguments, the page capture into `page`, the callback's `loaded` field and the enqueue call all stay as they are. I'll check that no other local named `call` is in scope in these methods. A compile is enough to confirm it; existing behaviour tests should pass unchanged, and no new test is needed.